Placing content notes fails or goes wrong in two ways. When a note's CSS rule lists `left` before `top` (for example ".coltextNote42 { left:20px; top:10px }"), reading its position throws a StringIndexOutOfBoundsException instead of returning the position. Separately, looking up a note's caption by id can pick up the wrong aside when the id ends in a repeated character: note1 can match an aside with id note11. Positions should be read correctly whichever order the two properties appear in, and caption lookup should match the exact id only.

The position lookup builds a regex from the note-type selector plus `transactionId` and a word boundary. It then lazily scans to the first `left` and on to the next `px`. It takes `cssLoc.indexOf("top:")` and calls `substring` on it. When `top` comes after `left`, the match stops at the first `px` following `left`, so `top:` is never inside `cssLoc`. The index is -1 and `substring(-1)` throws. The existing comment already admits this only works when `top:` precedes `left`.

I want the match itself to take in both properties in either order. The tail after the boundary becomes an alternation: `left` then lazily to `top`, or `top` then lazily to `left`, followed by the closing `.+?px`. Rather than always slicing at `top:`, the result starts at whichever property comes first. I find `top:` with `indexOf` and `left` with `lastIndexOf`. Searching for `left` from the end steers clear of an earlier occurrence near the selector. If `top:` is present and earlier than `left`, I start there. Otherwise I start at `left`. That covers the left-first case, and also a `top` written without a directly following colon. In that case `indexOf("top:")` is -1 and I fall back to `leftIndex` instead of throwing. I considered simply guarding against -1 and keeping the old regex, but then the left-first rule would yield only the `left` part and lose `top`. A rule with only one of the two properties no longer matches on its own, since `[\s\S]+?` can run past the rule to the other property later in the CSS; where none follows, `posStyle` keeps its previous value rather than returning a partial style.

In `getCaptionText`, both the audioRecording pattern and the case-insensitive pattern append `+` straight after `transactionId`. That turns the id's last character into a one-or-more quantifier, so note1 also matches id="note11". Dropping the `+` leaves the closing quote to anchor the id exactly.

Tests should cover several cases. A top-then-left rule must still give "top:10px; left:20px". A left-then-top rule must give "left:20px; top:10px" without an exception. Lookups for note1 and note10 must not cross-match. Caption lookup for note1 must skip an aside with id note11 in both the audioRecording and other branches.